Two tests in MediaTest each stub out an e-mail app by hand before checking the "E-mail" share option. One does it for images and one for PDFs, with the same five lines of ResolveInfo and ActivityInfo setup copied into both. The copies differ only in the MIME type. This makes the tests noisier than they need to be, and any future change to how the fake mail app is registered has to be made in every copy. I want a single shared way to register a mail app for a given type. Test behavior should not change.

Right now the image share test and the PDF share test both build a ResolveInfo, attach a fresh ActivityInfo, set its packageName and name to "mail", and register it through shadowOf(template.getPackageManager()).addResolveInfoForIntent. The intent is an ACTION_SEND with the relevant type. The only difference between the two copies is the type string, "application/image" in one and "application/pdf" in the other. The cause is plain duplication: each test grew its own setup inline before the following share("E-mail") call.

I'll pull this into a small private helper in the test class that takes the MIME type and does the registration. It sits next to the existing share and started helpers, which already hide Robolectric plumbing from the test bodies. I considered registering the mail app once for both types in a setup method, but I'm keeping it per call. Each test would then carry a resolver it never uses, and registration that happens inside the test keeps the ordering visible. Today the app is registered right before share("E-mail") and after the save step, so the earlier "Save" shares run without a mail app present. A blanket setup could change that. The helper keeps the call in exactly the same place.

Nothing else needs to change, since the helper only replaces existing code. The tests themselves pin down the behavior: the EXTRA_SUBJECT assertions, "Motoport: Touring motor" and "Motoport: Prijslijst Amsterdam", should still pass unchanged. If they do, the helper registers the same intent and resolver as the inline code did.